Several tests open a screen from the home page's 更多 entries by copying the same loop. The loop walks the entries container, casts each child to a TextView and clicks the one whose label matches. The copies drift: some wait for the entries to load and some do not. I want one shared way to find an entry by its label, so these tests stay consistent and short.

In this trend test, the 我的主页 step looks up R.id.entries on the home activity and waits until it has children. It then loops over every child, casts it to TextView, compares the text and clicks the match. HousePlayJobsTest, PersonalLegalizeActivityTest and FloatWindowPlayTest carry near-identical copies. The legalize and float-window copies skip the wait on getChildCount, so they can run before the entries exist, and then nothing is clicked.

MainActivityTest already has a private helper, entry(activity, label), that waits for the entries and returns the matching view. I'll make it public static and call it from each test instead of writing a new utility. Each call site becomes a click on that returned view. Imports that are no longer used, such as TextView and ViewGroup, have to go in the other test files. A missing label probably fails inside the helper rather than silently doing nothing. The test itself should still check that TrendActivity starts and that its list ends up with one item.